The order list adapter checks nulls and compares items through helpers on a class called `j`, imported from the package `z.r.c`. Those names say nothing about what the calls do. Neighbouring adapters, such as the product list, payment method and category collection adapters, are moving to the standard Kotlin runtime `Intrinsics` helpers with descriptive method names. This adapter should follow the same convention so that readers recognise the checks at a glance and the adapters stay consistent. Binding, date formatting, the track-button logic and diffing must behave exactly as they do now.

Every guard in this adapter goes through `j` from `z.r.c`. `j.f` is used on method parameters: the holder in `n`, the parent in `p`, the binding in the `OrderViewHolder` constructor, and oldItem and newItem in both diff callbacks. `j.b` is used on values read from the binding: `tvOrderDateValue`, `address`, `btnTackOrder`, and the result of `DataBindingUtil.inflate`. `j.a` is the equality test in `DIFF_CALLBACK.a`. The call sites and their message strings show what each helper is for, but the names themselves do not. Someone reading `n` has to work out from context that `j.f(order, "item")` is a non-null parameter check.

The sibling adapters are switching to `kotlin.jvm.internal.Intrinsics`. In those files, `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. I'll apply the same mapping here so every adapter reads the same way. I considered Java's own `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency from this file. I'm not taking that route because the other adapters deliberately call the Kotlin helpers, and a single adapter going a different way would recreate the inconsistency I'm trying to remove. Keeping `Intrinsics` also means the parameter checks should fail the same way they do in the neighbouring files.

Behaviour has to stay put, so I'll keep every message string exactly as it is. That includes the long `"DataBindingUtil.inflate(\u2026rent, false\n            )"` literal, which is only a label for the check. Each call stays where it is and runs in the same order. In `n`, the holder cast still comes before its check. The `"item"` check still runs only inside the `order != null` branch, so a null page item still binds nothing and leaves the old content in the holder. `areEqual` is the null-tolerant equals, which matches how `j.a` is used on two values that have already been checked. `DIFF_CALLBACK.b` keeps comparing `getEntityId()` with `==`.

The surrounding code has its own sharp edges, and I'm leaving them alone. `createdAt` must match "yyyy-MM-dd HH:mm:ss" or parsing throws. The address line reads the first shipping assignment, so an empty list throws at that point. Both sit inside the existing try in `n`, and renaming the guards doesn't move them. The `OrderStatus.Companion.fromStatus(...).ordinal()` switch that decides the track button's visibility also stays as it is.

The import of `z.r.c.j` is replaced by `kotlin.jvm.internal.Intrinsics`. The other imports in this file, `u.x.d.o`, `z.m` and `z.r.b.p`, are outside this change. The payment adapter maps `z.Unit` to `kotlin.Unit` and `z.r.b.Function2` to `kotlin.jvm.functions.Function2`, so `z.m` and `z.r.b.p` are probably candidates for a similar mapping. That still needs a look at how they're used here before touching them. The other adapters moving in the same effort need the same rename. I also need to confirm the project resolves `kotlin.jvm.internal.Intrinsics` at compile time.

A test should pin down the things that must not change. For `DIFF_CALLBACK.b`, two `OrderItems` with the same entityId but different other fields should count as the same item. For `DIFF_CALLBACK.a`, the result should follow `equals`. Passing a null oldItem or newItem, or a null parent to `p`, should throw. Binding an order with createdAt "2021-03-05 14:20:00" under an English locale should show "05 Mar 2021". Binding at a null position should leave the holder's previous text in place.